The resource helper's method names are inconsistent and unclear. A dimension lookup carries an unexplained "2" suffix, and the bold title/description formatter's name hides that it joins the two parts with a separator. Callers such as the MCP checkbox widget should use clearer names, with unchanged behaviour.

Right now the checkbox widget gets its legacy-layout horizontal padding from `getDimensionPixelSize2(R.dimen.space_m)`. It builds its description with `buildBoldTitle(title, description)`, and only when `forecastEnabled` is true; otherwise it returns null. The helper is being renamed across the board. Other examples in the same effort are `getStringById` to `getString`, `getColorById` to `getColor`, and `getIconDrawable` to `getApplianceIcon`. So this widget has to move to the new names, or it won't compile.

I'm renaming rather than adding aliases so there is one name per operation and no leftover "2" variant. The renamed dimension getter must still return an int pixel size, because the result goes straight into an `int` and into `setPadding`. Its name echoes Android's float-returning `getDimension`, so that return type is worth checking. Every caller of the old names needs updating, including Kotlin ones. Tests should pin down that the padding value is unchanged, and that `combineDescription` returns the same bold-formatted text when enabled and null when disabled.